The bag screen's key handling in MenuScreens does not act on the state the screens actually use. When keys 1 or 14 reset the pick lists, stale bag, decomposition and absorption picks survive. Key 6 on panel 2 opens storage, and on panel 3 it opens a stall. Instead, it should open the exchange on panel 2 and run the sharpening batch on panel 3. Choosing an item from the list views should use whichever view really has a selection. Until then, these screens show wrong or leftover items and send players to the wrong place.

Today, keys 1 and 14 call SlotActions.clear on slots 0 and 3. They then null GameState.stallCache (only when the player is not stalling), selectionCache and targetCache. Those three fields are separate from the lists ScreenPanel reads: bagItems, specialItems (decomposition) and absorbItems (absorption). So the reset leaves the real picks in place. ScreenPanel already has the right pattern in its bag-opening path: keep bagItems while the player stalls, and always drop the other two. I mirror that here, and I clear slot marks through Inventory.clearMarks. The three cache fields then have no readers, so they go from GameState, along with its resets in the clear routine. openStorage also goes, since panel 2's key 6 now calls GameState.openExchange.

For key 6 on panel 3, I call SharpeningService.runSharpenBatch with kind 1 in place of StallActions.open. That fits the feature bit that GameState now reads into SharpeningService.enabled. For the same reason, case 20108 refreshes the item picker through ScreenPanel.refreshItemPicker, not reloadSharpening. Keys 50 and 150 use ScreenPanel.refresh. I leave the 50/150 and 20108 dispatch structure alone and only retarget the calls.

For choosing a tile, view 41 still wins over view 34. I test hasSelection() and no longer isActive(). An active view with nothing selected would otherwise hand back a null selectedItem and block the fallback to the other view. When neither view has a selection, the tile stays null and nothing happens, as before. Whether every caller of the renamed methods elsewhere is updated still needs a look.

A test should check the following. Key 1 while stalling keeps bagItems and nulls specialItems and absorbItems. Without a stall, it nulls all three. Key 6 on panel 2 opens the exchange, and on panel 3 it starts the sharpening batch with kind 1. The view with a selection supplies the tile.